The blind box task screen misbehaves when its view is rebuilt under the same activity, as happens in a pager. Each rebuild leaves the earlier task-list and award observers in place, so they pile up and keep acting on stale views. Separately, once a Wi-Fi task row has been tapped, a later claim from the daily list or the floating task can still be reported as coming from Wi-Fi. This happens when the Wi-Fi callback never succeeded. Only one live set of observers should exist per view, and each claim should report the list it was actually started from.

In initDisposable, the fragment observes viewModel.getTaskList(), getTaskAwardData() and getVideoAwardData() with getActivity() as the lifecycle owner. That owner outlives the fragment's view. A pager can detach and reattach the fragment without destroying the activity. When it does, a fresh view is inflated and initDisposable registers another observer on each LiveData, while the old ones stay active. The old observers still hold references into the previous view's bindings. Each new value then runs several times, and some of those runs update views that are gone.

The fix is to observe with getViewLifecycleOwner(). LiveData then drops an observer when its view is destroyed, and the next view gets a single new one. I could instead call removeObservers in onDestroyView. But the view owner is the standard tool for this, and it cannot be forgotten on a new code path. One thing still needs a look: initDisposable must only run once the view exists, otherwise getViewLifecycleOwner() throws. getTaskCallBack also observes with getActivity(). I am not touching it here because it is created per call rather than per view.

The second problem is from_source. It starts at 0, and the Wi-Fi list presumably sets it to 1. It returns to 0 only after a successful getTaskCallBack. By design, a failure keeps it so that a retry from Wi-Fi still reports the Wi-Fi origin. The catch is that a tap on a daily task or on the floating task after such a failure inherits the stale 1. I will set from_source to 0 at both of those tap sites before SetItemClick. For the daily list, that goes inside the existing mBean_day.size()>position check. For the floating task, it goes in the onMultiClick handler. Resetting it in the failure branch instead would break the intended Wi-Fi retry behaviour. I will update the field comment and the comment in getTaskCallBack so they say a tap on another list also clears it.

The test should host the fragment, then detach and reattach it with commitNow to mimic a pager rebuilding the view. It should wait for the daily list to load. Next it taps a Wi-Fi row and then a daily row. It then posts bus code 50005 to make a task claimable, waits for the button to read "领取", and claims. That pins down two things. The rebuilt view still receives updates through a single observer set, and the daily claim does not carry the Wi-Fi origin.